The home presenter no longer compiles. StringUtils now lives under a `string` package rather than `text`, and the home view contract names its methods showTabs, showFragments and showEmptyContent. HomePresenter has to follow both so the home screen builds and keeps showing tabs, pages and its error state.

Right now HomePresenter imports StringUtils from the old text package. After filtering the response's data_list into tabList, it calls view.setTabs, then view.setFragments with the fragments built from those tabs. When a request fails with a view attached, it calls view.showErrorView. The new HomeFragmentView contract declares only showTabs(List<TabItem>), showFragments(List<Fragment>) and showEmptyContent, and StringUtils now sits in com.calravo.core.utils.string. So every one of these references is broken. The fix is to rename the call sites. I am not keeping the old method names as aliases, because other files are already moving to the new package and names.

Behaviour should not change. tabList can still be null when the server sends no tabs, and showTabs will receive that null just as setTabs did, so the comment above that call should name showTabs from now on. The early return before the error call stays, so showEmptyContent runs only while a view is attached. The error comment's wording about an "error view" should probably change to match. The fragment that implements HomeFragmentView probably needs its overrides renamed too, and that still needs checking. A test should check that a successful response leads to showTabs and then showFragments, that a null tab list is passed through unchanged, and that an error with an attached view calls showEmptyContent exactly once.